The recycler touch forwarder only accepts the app's own TouchHandler type. The question-type dialog now detects long presses with a standard Android GestureDetector, so the forwarder cannot receive it. The forwarder should take that detector and keep feeding it every touch event.

RecyclerTouchForwarder is a RecyclerView.SimpleOnItemTouchListener. It holds a TouchHandler and calls its handle method from both onInterceptTouchEvent and onTouchEvent. onInterceptTouchEvent always returns false, so the RecyclerView keeps scrolling and item clicks while the handler still sees each event. EditQuesTypeDialog now builds android.view.GestureDetector around LongPressGestureListener, so the constructor type no longer fits.

I could wrap the detector in a TouchHandler adapter, but that adds a layer with no benefit. Changing the field type to GestureDetector and calling onTouchEvent(e) is direct. The import of app.touch.TouchHandler goes away. The return false in intercept stays as it is, along with its comment. I still need to check whether anything else uses TouchHandler or builds this forwarder with one. A test should check that a long press on a row triggers the listener, and that scrolling and item child clicks still work.